When a signature slot is added without a signer and the user signs it in the input dialog, signing fails because the missing signer is dereferenced. Signing without a signer should work: the signature should carry the track data and simply have no ID number or ID type.

In Util, two places fill in the signature's CertOID. One builds the script (color, encoded track, point count), and the other refills an existing CertOID when the user signs again. Both copy signer.IDNumber and signer.IDType without checking for null. A slot registered through addSignatureObj with no signer probably reaches these paths with a null signer, so it throws before any track data is written. The fix is to leave IDNumber and IDType null when there is no signer. The rest, meaning the BioFeature, Script, color, data and count, is still filled in as usual. I'd rather guard here than invent a placeholder signer upstream. A fake signer would put empty ID fields into the output, while null fields are probably left out of the serialized JSON entirely.

Both call sites need the same guard, because the second path runs when the same slot is signed a second time. The test should add a slot with no signer, commit, and sign it twice. It should then check that the resulting Points.CertOID has no IDNumber and that BioFeature.Script still has Data.